Across the dialogs and activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 11. The goal is for these checks to say which platform release they mean, so a reader does not have to look the numbers up.

In OkCancelDialog, the locale block calls config.setLocale only when SDK_INT is at least 17. The "Rate" branch calls setFinishOnTouchOutside(false) only when SDK_INT is at least 11. Both comparisons work, but the raw numbers hide their meaning. The same literals appear in ShareDialog, ConsentDialog, Game and Home. Home also passes a bare 0 as the mode to getSharedPreferences.

The fix is to use the named constants in Build.VERSION_CODES. JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11, so each comparison keeps its >= operator and behaves exactly as before, including on the boundary API levels. I could move the checks into a shared helper, but that changes structure for no gain, so the change stays as a rename. I will apply it to every file that uses these literals, and in Home I will swap the 0 for MODE_PRIVATE, which is also 0, so the change stays consistent. Behaviour is unchanged, so there is nothing new for a test to cover. A build and lint pass will confirm the constants resolve.